In the image pager activity, the field holding the title bar layout (found via R.id.title_rl) is named titleBar3. The trailing number tells a reader nothing about what it holds. Give it a name that plainly says it is the title bar's container layout, so the setup code reads clearly. Behaviour must stay exactly the same. This matches similar naming cleanups elsewhere, such as the context field in ClinicFragment.

C3_ImagePagerActivity declares a private RelativeLayout titleBar3. It is assigned from findViewById(R.id.title_rl) in the view setup code, and a few lines later it gets the title_bg background colour. The numeric suffix probably does not point to any titleBar1 or titleBar2. A reader has to trace the view id to learn that this is the title bar's outer layout. I'll rename it to titleBarLayout. That name says what it is and sits well beside titleText, topBar and bottomBar. Leaving it as it is or adding a comment would keep the confusing name at every place it is used. ClinicFragment is getting the same kind of rename, context11 to hostContext, so this fits that effort.

This is a pure rename of a private field. The declaration, the assignment and the setBackgroundColor call all change together. The view id, the cast and the colour stay the same. Because the field is private, no class outside this file can refer to it. I still need to check the rest of this class for any other use of titleBar3, such as visibility toggles or colour changes elsewhere, so that it still compiles. No new test is needed. The existing build, plus a check that the title bar still shows the title_bg colour, covers it.